The diagnostics header's click setup uses the wrong types. It builds an `InteractionRole` for the role and casts the remembered toggle to `Content`, which does not fit what `Clickables.clickable` expects for its role and click callback. The expandable header should build cleanly and toggle correctly when tapped.

Inside the `DiagnosticsComposables` header code, I build a role with `InteractionRole.of(0)`. I fetch the toggle with `composer.rememberedValue()`, store it once, then cast it to `Content` before passing it to `Clickables.clickable` along with `headerModifier`, `false`, `null` and the flag value 11. Those two types probably no longer line up with the parameters of `clickable`. The role argument should be a `Role`. The click argument should be a `Callback`, because the remembered toggle is a click action that flips the expanded state. Casting it to `Content` mislabels it and likely fails against the signature.

My fix is to switch to `Role.of(0)` and cast to `Callback`, keeping the remember-once logic and the store fence unchanged. I still need to check other callers of `clickable` and anything else that uses `InteractionRole` or a `Content` cast for the same purpose. A test should confirm that tapping the header flips the expanded state and that the toggle object stays the same across recompositions.